The About screen for the connected device mislabels its version information. The DSP version row shows the device's firmware version, and the firmware version rows show the product name. The same mix-up affects the status pushed through onDeviceFirmwareVersion and the choice between source and sink layouts on devices 0x1011 and 0x1012, which currently key off the product name. Each row and each decision should use the value it is named for. The DSP version should come from the device's engine, and the firmware version from the firmware getter. Users and support need these numbers to be right.

In both branches of the row-filling code, the DSP version row (setDspVersion at 6 and at 7) is fed from activeDevice.getFirmwareVersion(). The firmware version rows (setFirmwareVersion at 6 and at 8) are fed from getProductName(). Every value sits one slot off from its label. publishStatus also compares lastValue against getProductName() and passes that to view.onDeviceFirmwareVersion. The layout selection for product ids 0x1011 and 0x1012 reads getProductName() and looks for a "*" to pick NETWORK_SINK_2 over NETWORK_SOURCE_1.

The cause is plain getter misuse, not a data problem. The device already exposes the right values. The DSP version comes from getEngine().getDspVersion(), the firmware version from getFirmwareVersion(), and the package-style string that publishStatus and the mode check want comes from getModelName(). The fix is to repoint each call site at the matching getter. I considered swapping what the getters return inside the device class. Other screens probably depend on those getters meaning what their names say, so the presenter is the wrong-headed side and it should change.

The comments around publishStatus, onDeviceChanged and the mode selection currently talk about the "product name". Once those sites read getModelName(), I will reword them to say "package version" so they describe the value actually compared. The de-duplication logic stays as it is: lastValue starts as "", onDeviceChanged resets it to "", and the first differing value after a reset is always pushed. The empty-string guard in the mode code also stays. An empty value still leaves the rows alone and applies no mode, and a "*" anywhere still selects the sink layout. The report call just before the mode is set still passes getInputName() and getProductName(). I am leaving that as is, since it reports the name, not a version.

For edge cases, every row write is guarded by comparing against formatAddress(0), and those guards do not change. A DSP version or firmware version equal to that placeholder is still skipped. I still need to check that getEngine() never returns null for a connected activeDevice, because the new call dereferences it in both branches. getModelName() needs the same check against returning null. publishStatus calls lastValue.equals on it and the mode code calls isEmpty on it, so a null would either be pushed and then break the next comparison, or throw outright. That risk existed with getProductName() too, but I want to be sure the new source behaves at least as well. The setPackageVersion row uses a local product value whose origin I should reread, so I don't disturb it by accident.

Nothing outside the presenter should need to change for the rows. I still want to check other callers of onDeviceFirmwareVersion and checkFirmwareVersion, since the pushed value changes from the product name to the model-name string. The 0x1011/0x1012 layout behaviour now depends on whether that string contains "*". The firmware that reports the sink variant has to put the marker there, and I should confirm that before relying on it.

The about-rows test should assert that the DSP version row equals device.getEngine().getDspVersion(). It should also assert that the row is not equal to device.getFirmwareVersion(), so the old wiring cannot pass by coincidence. That only works if the test device reports different DSP and firmware versions, so the fixture has to keep them distinct. The other row checks for manufacturer, model number and serial number should keep passing unchanged.